Tapping a draw in the tickets result overview should scroll the draw carousel to that draw. Today the scroll call reaches the carousel through an unclear static accessor, an unclear view id and an opaque method name. It should instead use the activity's own binding and a plain, standard smooth scroll.

ActivityScrollToDrawHandler looks up the index of the selected draw. When overviews is non-empty it matches on overviews[index].draw.drawId; otherwise it matches against navigationData[index].primaryDraw.drawId. It then scrolls by calling TicketsResultOverviewActivity.getBinding(activity).carouselFrame.binding.drawCarousel.b0(index). What b0 does is unclear from its name. The activity's binding and carousel layout are being reworked, so the plan is to go through activity.binding.carousel.binding.customRecycler and call smoothScrollToPosition(index). That is a standard RecyclerView call that animates to the matched position.

CarouselScrollToDrawHandler has the same loop and gets the same fix, so both handlers behave alike. The index lookup stays as it is, so if several entries share a drawId, each match still triggers a scroll. I still need to check that binding is reachable from the handler and that the carousel view exposes customRecycler. A test should confirm that the recycler is asked to scroll to the matching index in both the overviews branch and the navigationData branch.